The signed-in account area lacks two things donors need. The Tickets tab shows only the donor's event tickets, with no way to see their past giving. The account section's confirmation dialog only asks "Sign out?", and there is nowhere to permanently delete an account. The Tickets tab should also offer a way into the donor's giving history. The confirmation text should instead ask the donor to confirm deleting their account, since the menu now gets a "Delete my account" entry. Donors expect to review their donations and to be able to remove their data themselves.

Today TicketsContent remembers an ApiClient per session token and then calls EventScreensKt.MyTicketsScreen with that client, so the Tickets tab is only a ticket list. The confirmation text comes from AccountLambdas.dialogTitle, which wraps a private DialogText lambda. That lambda skips when the changed flags say nothing changed, and otherwise draws "Sign out?" at body size 17 in the palette's primary text colour. Neither place gives any route to giving history or to account deletion.

For the Tickets tab I want to keep the remembered-client logic exactly as it is and swap only the composable it hands off to. The replacement shows the tickets under a "Giving history" link. It needs the AuthViewModel as well as the ApiClient, because the giving view probably depends on the signed-in donor. SectionContent already receives the model, so I cast it to AuthViewModel there. The alternative is to add the link inside MyTicketsScreen, but that mixes the giving screen into the events code. A separate composable in GivingHistory.kt keeps each screen focused. Once MyTicketsScreen is no longer called here, the EventScreensKt import goes away.

For the dialog I'm retiring DialogText, not editing its string. The delete-account wording belongs with the other shared dialog texts, so dialogTitle will point at a DialogTextLambda constant for deleting a donor account. I keep the same ComposableLambdas key, -1407713350, so the slot identity doesn't change. With DialogText gone, the Function2 import is unused and goes too. The class comment will describe the delete-account confirmation rather than sign-out. One thing I still need to check is whether sign-out relied on this dialog. If the menu still offers sign-out, it must no longer open this text.

Tests should cover three things. The Tickets tab still creates one ApiClient per token and reuses it on recomposition. Both the tickets and the "Giving history" link render. The account confirmation reads as a delete-account question with no "Sign out?" anywhere. It's also worth confirming that the cast to AuthViewModel holds for every caller of AccountSection, because a different model type would throw at runtime.